The back/toggle action that handles kind 1 still reads the old field names on XtreamItem (contentMode, streamType). The item model now exposes these as different fields. This action needs to follow that rename so it compiles again and keeps deciding movie-collapse and episode-to-series navigation correctly.

In the kind 1 branch, ToggleAction checks two things. First, whether the expanded view is open and the current item in searchState is a movie, judged by comparing its contentMode against ContentMode.MOVIE; if so it only collapses the view. Second, whether the current item's stream type equals "series" and a parent sits in queryState; if so it goes back from the episode to its series, restoring searchState from queryState and clearing seriesState. XtreamItem has renamed those fields, so these reads have to point at the new names: kind in place of contentMode and playbackPath in place of streamType. The logic and comparisons stay identical: still ContentMode.MOVIE, still the literal "series", and the same null guards.

I'm only renaming references, not adding compatibility accessors on XtreamItem. Keeping old aliases would leave two names for one value. I still need to check that playbackPath really holds the same "series"/movie tag that streamType did, and not a URL. If it is a URL, this equality check would silently stop matching. Other callers of the old fields need the same update. A test should check that a movie collapses while staying selected, and that an episode with a parent returns to that series.